The first-person arm swing code spells pi as the bare float literal 3.1415927F in several sine calls. A reader cannot easily tell that it means pi and not some tuned value, and it could be mistyped unnoticed. The code should express the constant's meaning while rendering exactly the same swing and equip motion as today.

In the swing branch, swingSqrt is the square root of swingProgress. swingOffsetZ, swingSquaredSin, swingOffsetX and swingSin each feed a scaled value into Mth.m_14031_ (the sine helper), scaled by the literal 3.1415927F. That literal is the float nearest to pi, so casting Math.PI to float yields the same bits. Writing (float) Math.PI therefore leaves every result unchanged and makes the intent obvious. I keep the explicit cast rather than passing a double, because the arguments must stay float to match the helper and the surrounding float arithmetic. The existing comment, swingProgress 0.25 giving swingSqrt 0.5 and swingOffsetX of -0.3 * sin(pi/2), already reasons in terms of pi, so the code will now read the way the comment does.

The 6.2831855F in swingOffsetY is two pi, a different quantity, and I leave it alone here. The other offsets such as 0.64000005F and -0.71999997F are not pi-related, so they stay too. Nothing else should depend on these expressions. A test should check that the pose translations and rotations are bit-identical before and after for a few swingProgress values, including 0, 0.25, 0.5 and 1. For example, swingOffsetX at 0.25 should still be -0.3.